The chat screens load avatars and images through an in-house image-loading package, `com.elveza.android.glide`, whose classes and methods have unclear one-letter names such as `c_2`, `e`, `a` and `b`. That makes the code hard to read and maintain. Image loading should go through the standard Glide library with its normal, readable API, and avatars should behave the same as today.

In the chat activity, when the current chat member has a non-null icon URL, the header avatar loads through `c_2.a(this).b(new e().a(...).b(...)).a(url).a(icon)`. Some other call sites use the same pattern, and it maps one-to-one onto Glide's API. `c_2.a` corresponds to `Glide.with`. The `e` builder corresponds to `RequestOptions`, with `a` meaning placeholder and `b` meaning error. `.b(options)` corresponds to `applyDefaultRequestOptions`, and the final `a` calls are `load` and `into`. Switching to `com.bumptech.glide` keeps the behaviour and makes the intent readable. I keep `applyDefaultRequestOptions` here rather than `apply`, because the old code uses `.b` on the manager. Other holders that used `.g().a(options)` become `asDrawable().apply(...)`.

The same swap is needed in the chat list row, the chat-row holders and any other file that imports the in-house package. In those holders the custom target `f` becomes `SimpleTarget`, with its `a` and `c` methods becoming `onResourceReady` and `onLoadFailed`. The build also needs the standard Glide dependency, and that still needs a look. A test should check that the avatar shows `emim_default_icon` while loading and when the load fails, and that nothing loads when the icon URL is null.